The device check in RootCheck never matches anything. Every entry in RootFilesPath has the external storage directory put in front of it, so the probe looks under shared storage rather than at the listed system locations. It also ignores entries that exist as directories. Separately, the attempt to start "su" leaves the spawned process running. The check should look at the listed locations themselves, count a file or a directory, and not leave that process behind.

Right now RootFilesPath builds each entry as ROOT_PATH plus one of the ROOTING_PATH constants. ROOT_PATH comes from Environment.getExternalStorageDirectory(), so every probe lands inside external storage and not at the absolute paths the constants name. The doc comment on ROOT_PATH even describes this prefixing as intended, which is the mistake. I'll list the constants on their own and drop that comment. ROOT_PATH stays declared; whether anything else still uses it probably needs a look. In the loop over files, the condition requires file.exists() && file.isFile(). I'll relax it to exists() alone and rewrite the comment to say that a file or a directory counts.

In the fallback branch, Runtime.getRuntime().exec("su") returns a Process that is dropped on the floor. I'll call destroy() on it right away. The decision stays the same: if exec doesn't throw, isRooting is set to true. Plain unit tests can't easily create entries at those absolute paths, so a test should probably check the contents of RootFilesPath, making sure the entries don't start with the storage directory.